The stake screen and the delegation detail screen show a delegation's state as a raw uppercase enum name, such as "PENDING" or "ACTIVE". Users should see a readable, localized status instead, like "Pending" or "Active", on both screens.

Today StakeScreen builds each delegation row's text from the amount plus `delegation.base.state.name`. The STATUS row in DelegationScreen's `value` helper also returns `base.state.name`. So the uniffi `DelegationState` enum leaks straight into the UI as "PENDING" or "AWAITING_WITHDRAWAL". The localization file already maps `GemDelegationAction` to string resources through `stringRes` overloads, so I'll add another overload there for `DelegationState`. It covers ACTIVE, PENDING, INACTIVE, ACTIVATING, DEACTIVATING and AWAITING_WITHDRAWAL, using the matching `stake_*` strings. Because the `when` is exhaustive, a new enum case will fail to compile rather than show a raw name.

StakeScreen can call `stringResource` inline. The `value` helper is not composable, so it needs a `Context` passed in from `LocalContext.current` and will use `getString`. I still need to check that every `stake_*` string exists in resources. The UI tests that match "0.25 ATOM PENDING", "1 ATOM ACTIVE" and "PENDING" must switch to "Pending" and "Active". That pins down the displayed English text in both the list and the detail view.